Several methods in SymmetricIntegrityPacket use snake_case local variables such as second_data, temp_bytes, last_batch, to_process, buffered_length, decrypted_bytes and temp_decrypted_stream. The rest of the class uses camelCase, and some of these names are misleading. decrypted_bytes and temp_decrypted_stream hold data on both the encrypting and the decrypting path, and second_data says nothing about its contents. I want these locals renamed to camelCase names that describe what they hold, so the streaming and chunking code is easier to read and review. Behaviour must stay exactly the same.

The class processes the packet body in a few places. The block near the top writes a prefix buffer, runs the rest of the encrypted data through cipher.process with the final flag set, and feeds the result into the MDC digest, leaving out the last 22 bytes. A later routine reads raw input in 131072-byte pieces into a temporary array and appends them to chunkBuffer. It tracks whether it has reached the last batch and then takes one of two paths. For version 1 it pushes whole blocks through the cipher, or everything once the final condition holds. For other versions it hands the chunk to decryptChunks or encryptChunks. A third routine joins any prefix with the pending stream bytes, processes the block-aligned part and keeps the remainder. The finishing routine appends the MDC header and digest and runs the final process call.

The logic in these routines works. The problem is the local names. They are snake_case in a camelCase class, and several describe the wrong thing. decrypted_bytes and temp_decrypted_stream are filled whether decrypting is true or false. second_data tells the reader nothing. temp_bytes is really the read buffer for readRaw. buffered_length is the length that belongs to to_process, but the name doesn't link the two. Someone reviewing the block-size arithmetic has to translate each name first, and that is where mistakes get made.

My plan is a rename only. Every byte array that holds cipher.process output becomes processedBytes. The names are scoped separately in each method, so reusing one name does not collide and makes the pattern easy to see. temp_bytes becomes readBuffer, and last_batch becomes lastBatch. to_process and buffered_length become toProcess and toProcessLength, so the pairing is clear. temp_decrypted_stream becomes finalStream, since it collects the final stream bytes plus the MDC trailer. Before settling on finalStream I need to check that no other local in that method already uses the name. tempStream does exist there, so I want the two names to stay clearly different. I considered collapsing the identical decrypting and non-decrypting branches, or renaming the decrypted local in the non-version-1 path. I am keeping this pass purely mechanical so it can be reviewed as a no-op, and those branches keep their current structure.

The edge cases are about not disturbing anything while renaming. The condition that compares offset plus streamCount against the buffer length must still use the length of the same 131072-byte array, now readBuffer. The loop exit test must keep reading lastBatch together with the trailer length check against 22 and count. The arraycopy out of toProcess must still start at size and use toProcessLength minus size as the new streamCount. Each occurrence has to be replaced consistently, because a missed one either fails to compile or, worse, refers to a leftover variable. Since all of these are method locals, probably nothing outside these methods references them. Callers and subclasses should be unaffected, though a quick project-wide search would confirm there are no accidental references.

Nothing else should need changing, because no fields, signatures or messages change. The ErrorMessages lookup and the exception handling stay as they are.

Tests should show that behaviour is identical. I would round-trip data through encrypting and decrypting for version 1 and for the chunked version. The payloads should be empty, smaller than one block, not a multiple of blockSize, and larger than one 131072-byte read, so that both the partial-block carry-over and the last-batch handling run. A test should also check that the MDC trailer is still produced and accepted. If fixed expected output already exists, comparing byte for byte against it would pin down that nothing moved.